List screens need to read whether pull-to-refresh is enabled from the shared settings use case, but it exposes nothing for this today. Expose that flag so lists refresh when pulled down. No user setting turns it off yet, so it should always be on.

SettingUseCase currently hands out flows straight from settingRepo, such as sortByModifyTimeFlow, selectedTabKeyFlow and remoteConfigFlow. There is nothing for pull-to-refresh, so any screen that wants to gate refresh on a setting would have to hardcode the decision itself. I could add a new key to settingRepo and expose another flow. But no setting switches this off, so a stored preference would be dead weight and would need a default, migration and UI that nobody asks for. Instead I expose a read-only Compose State<Boolean> backed by mutableStateOf(true). Composables can read it directly, and it can later be replaced by a real setting without changing callers.

The name pullPrecessRefresh is unclear but it is what callers will use, so I keep it as is. It belongs above the holders that register themselves during apply, so declaration order stays as before. A test only needs to pin that the value is true by default.